The main screen activity no longer builds. Several of its calls use names that the chat helper, the gift pack manager, the moment publishing manager, the level avatar screen, the user settings manager, the image loading extensions, the time utility and the banner link utility no longer expose, or expose with different capitalisation. Until this is fixed, the app cannot be assembled at all. The activity needs to compile against those classes as they stand today. Opening chats, gift packs, the medal page, the moment composer, the settings refresh, avatar loading and the advertisement dialog must all behave exactly as before.

MainActivity is a hub that reacts to jump intents and callbacks by calling into many helpers. It opens a friend chat with the "FROM_MESSAGE" source and request code 1111. It starts the medal page through the level avatar screen's companion with "2". It opens the moment composer only when MomentSendManager's singleton is not publishing. It opens gift packs, refreshes user settings through fetchUserSetting, loads the avatar through a request manager, and gates the advertisement dialog on server time. Each of those calls currently names a member that I expect no longer resolves on its target class. The activity is out of step with its collaborators and will not compile.

The names I need to follow are these. FriendChatHelper's defaulted chat entry is now startChat$default, not openChat$default. The level avatar screen's companion field is lower-case companion. MomentSendManager's is upper-case Companion. GiftPackManager opens a pack through showGiftPack. UserSettingManager's id getter is getUserId rather than getUserId23. The extension that hands back an image request manager is getCachedRequestManager. The server-time lookup on ChatUtils is getLatestValue. BannerViewUtil routes links through openBannerLink. I want to confirm each of these against the helper's current declaration before relying on it, especially the two companion fields whose case differs between classes.

I am only renaming the call sites, not adding shims with the old names to the helpers. Those classes are the source of truth and other callers probably already use the current names. Adding aliases would leave two names for one operation. Every argument list stays identical. That includes the trailing default-mask values 192 and 4, the 1111 request code, the "FROM_TASK" source, and the null passed to the banner link handler, so behaviour should not move. For the $default bridges, I need to check that the new method keeps the same parameter order and that the mask bits still line up. Otherwise a default could silently apply to the wrong parameter.

The moment composer check appears in three places: the task callback, the square-tab jump, and the JUMP_MOMENT_POST branch. The last one also checks retryPending. All three must move to the same companion name or the file still fails. The publishing and retryPending fields themselves I leave alone. For the advertisement, the dialog must still appear only when the time is strictly greater than start_time and strictly less than end_time, on a non-destroyed activity. I want to verify that getLatestValue returns the same server-time value getServerTime did. Otherwise the window would shift. Likewise, getCachedRequestManager should still be tied to this activity's lifecycle so the async avatar target does not outlive it.

Nothing else in the activity needs to change. The surrounding logic, toasts, and tab selection stay as they are. If any other file still calls the old names, it will surface at build time and needs the same treatment. That is worth a project-wide search.

For verification, the first bar is a clean compile of the activity. Beyond that, a test should pin down a few behaviours. A jump_chat intent should open a chat with the user id, name and face from the extras. The composer should be refused with the toast while a post is publishing. The advertisement should not show at exactly start_time or end_time, and should show strictly between them. The medal callback should still launch the level avatar screen with "2".